The view-binding classes look up their child views through an unclear helper, `b2.a_2.a`, and in one place through a project-local `ViewFinder`. The lookup should go through the standard AndroidX view-binding support instead, so these binding classes read and behave like ordinary generated bindings and do not depend on an obscure helper.

Today `ItemUserfeedLargeBannerListBinding.bind` resolves `R.id.recyclerView` and then `R.id.textTitle` by calling `b2.a_2.a(rootView, id)`, casting the result, and breaking out of the `missingId` block on null. The `missingId` pattern and the lookup order stay as they are, so when both views are absent the recycler view's id is still the one reported. The only thing I swap is the lookup call: it becomes `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the same `(rootView, id)` arguments, and I add that import. I could point everything at the local `ViewFinder`, but that only moves the dependency to another in-house helper. The AndroidX call is the one view binding normally uses.

The same swap is needed in every sibling binding: the userfeed list, the small banner list, the meeting list fragment and the chat binding. In the userfeed list binding I also have to fix `R.Id` to `R.id`. I also need to check whether the `ViewFinder` import is still used anywhere once it goes. A test should inflate each layout and check that `bind` succeeds. It should also remove a view and check that the exception names the first missing id in lookup order.